The new AI movement presenter no longer builds against its model and view. It reads login state, the movement list, the title tip, the plan, the exerciser ID, the position and the current component as Kotlin properties, and reads the movement-list JSON from the view the same way. The model and view now expose these only as plain getter functions. The presenter should compile again with exactly the same upload, result-screen and status-reporting behaviour. Its own position, current-component and component-count accessors should take the same getter-function shape the sibling AI movement presenter is moving to.

Right now NewAiMovementPresenter reads the model through property syntax: `model.loginState`, `model.movmentInfoList`, `model.movementTitleTip`, `model.plan`, `model.exerciserID`, `model.position` and `model.componentsItem`/`componentsSize`. In the upload callback it also reads `mView.movementInfoListJson`. That syntax only works when the other side offers Java-style getters that Kotlin maps to synthetic properties, or real Kotlin properties. The model and view now declare these as ordinary `getX()` functions, probably because they are written in Kotlin as functions. So none of these references resolve any more, and the file fails to build.

The simplest fix is to call the functions by name: `getLoginState()`, `getMovmentInfoList()`, `getMovementTitleTip()`, `getPlan()`, `getExerciserID()`, `getPosition()`, `getComponentsItem()`, `getComponentsSize()`, and `getMovementInfoListJson()` on the view. I could wrap each one in a local `val ... get() =` shim so the presenter keeps its property look. But AiMovementPresenter is being reshaped the same way, with `getIsLoginState()`, `getPosition()`, `getComponentsItem()` and `getComponentsSize()` as functions. The two presenters should expose the same shape, so I turn the presenter's own `position`, `componentsItem` and `componentsSize` properties into getter functions too.

Types need care. `getMovmentInfoList()` appears to return a nullable list, so the size check in the upload success path becomes `?.size != 1`. If the list is null, the comparison is true and the `Gson().toJson` of the title tip runs. That result is discarded anyway, as is the bare `getPlan()` call. I keep both untouched rather than change behaviour in a build fix. `getComponentsItem()` on the model appears to return a non-null `ComponentsItem`, so the presenter's accessor returns `ComponentsItem` rather than the old `ComponentsItem?`, matching AiMovementPresenter. The `getLoginState() != true` guards in the two status-reporting methods keep their form. Callers that null-checked the component item will now see a redundant check. That is harmless, but those call sites are worth a look.

The control flow stays as it is. The feedback-empty toast still comes first. Upload happens only when the model reports a logged-in user. `delSp()` still runs on any parsed reply before the code is checked. The result screen still opens only for code "0" and returns before the message toast. Status reporting and end-of-movement removal are still skipped for users who are not logged in.

Other code also needs to change. Any caller that read `presenter.position`, `componentsItem` or `componentsSize` as properties from Kotlin must switch to the function calls, probably the AI movement activity. Java callers already use the getter names and should be unaffected. The NewAiMovementContract.View implementation must really provide `getMovementInfoListJson()` and `obtainActivity()`, and the model must expose every getter listed above with matching nullability. I still need to confirm both.

For tests, compilation of the module is the first check. Beyond that, a test should cover the upload path. An empty feedback still shows the prompt and posts nothing. A logged-in upload answered with code "0" and non-blank data navigates to the result screen with the view's movement-info JSON as `projectSportJson` and finishes the activity. `getPosition()`, `getComponentsItem()` and `getComponentsSize()` return what the model reports. The report and remove status calls are sent with the model's exerciser ID only when logged in.